In the vendor app's main activity, several navigation routes render nothing. Balance details, draw results, sales reports, the control screen, selling a ticket, the sold-tickets list, and verifying or paying a ticket all open to a blank area. The calls that would show these screens are commented out, and so are their imports. The screens' packages now exist, so vendors should be able to reach each of these screens from the dashboard again. Without them a vendor cannot sell, check, pay or review tickets, and cannot see balances or reports.

Right now the screen switch in MainActivity matches "BALANCE_DETAILS", "DRAWS_RESULTS", the report aliases ("RAPÒ VANT", "RAPÒ", "RAPPORTS", "REPORTS"), "CONTRÔLE"/"CONTROL", "SELL_TICKET", "TICKETS_LIST" and "PAY_TICKET"/"VERIFY_TICKET". Every one of those branches has a body made up only of comments, with the call inside a block comment. That comment holds the full screen invocation and is tagged with a "JOIN:" note naming the feature it belongs to. The matching imports at the top are commented out the same way. The result is that navigation state can be set to any of these values, but the composable shows nothing. The dashboard, login and settings screens are the only ones actually wired up.

The reason for the gap is that these screens were parked until their packages were ready. The packages are the balance, results and verify screens ("Verify, pay, results and account"), reports and control ("Sales report and control screens"), sell ("Sell screen") and tickets ("Tickets list screen"). Those packages are now part of the project, so the placeholders can go.

Inside each comment the arguments are already written out in full: state values, the action objects such as NavigateToDashboardAction2, LoadDrawResultsAction, ReportPeriodRefreshAction and OpenReportsAction, plus lambdas like fetchControlSummary, cancelTicket and searchTicketByNumber. So I do not plan to rewrite the calls. I will remove the block-comment markers and the "JOIN:" notes and turn the imports back on. Since the calls are positional, their order has to match each screen's parameter list exactly. That still needs a look against the current signatures of BalanceScreen, ResultsScreen, SalesReportScreen, ControlScreen, SellTicketScreen, TicketsListScreen and VerifyTicketScreen. If any signature has moved on since the calls were written, compilation will fail. It could also swap two arguments of the same type without any error. I could convert the calls to named arguments, but I want to keep this change to re-enabling code. I will only convert a call where the compiler forces me to.

I also need to confirm that the state holders and action classes these calls reference still exist in this file. That includes isShowingPastResultsState, selectedReportPeriodState, soldTicketResultsState, verifyResultState and ClearVerifyResult, among others. If any were deleted because nothing used them while the calls were commented out, they would have to come back. Unused-variable warnings that covered up such gaps will also stop appearing. In the "CONTRÔLE" branch there is an existing comment saying one spinner and one error cover both requests, with the control summary error taking precedence. That comment stays, because it describes the arguments that will now be live again.

Edge cases are mostly in routing. "PAY_TICKET" and "VERIFY_TICKET" share VerifyTicketScreen. The four report aliases share SalesReportScreen, and the two control spellings share ControlScreen. After this change none of those strings will fall through to the else branch. TicketsListScreen receives a hard-coded French title "MES TICKETS VENDUS" even though the app tracks a language setting. I will leave that as it is, but it probably deserves a separate look.

For tests, the key check is that each route string renders its intended screen and not an empty body. A Compose UI test that sets currentScreenState to each listed value, aliases included, and checks for a node unique to the expected screen would pin that down. I would also want the back actions, such as the NavigateToDashboard action objects, to return to the dashboard. A compile of the module is the first gate, since it will expose any signature drift.